Today only the radio block's segments and the full-screen player open a card's more-menu. The multi-content page screens and the video see-all screens do not, so tapping a card's more-menu button there does nothing. Every content screen should open the card's more-menu when that button is tapped.

Right now the listener that turns a row's more-menu click into showMoreMenu(createMoreMenu(contentDto)) sits on the moremenu package's MoreMenuFragment. Only screens extending that class get it. BaseMultiContentFragment and BaseVideoViewModel extend BaseFragment directly or through SeeAllFragment, so they have no listener. BaseVideoViewModel even defaults moreMenuListener to null. Both showMoreMenu and createMoreMenu already live on BaseFragment, so the listener belongs there too. I'm moving moreMenuListener() up into BaseFragment rather than copying it into each screen. The subclass then loses its copy, and its callers keep working through inheritance.

Once it's there, BaseMultiContentFragment passes moreMenuItemClickListener = moreMenuListener() to its adapter. BaseVideoViewModel's open property defaults to it instead of null, and subclasses that override it still win. Whether a button is shown probably still depends on the feature flags. So the test serves a configuration with the AUDIO moreMenu flag on and puts an audio card on a page. It should pin that tapping the card's more-menu button opens a dialog for that card.